The gift panel fragment no longer builds against the reorganised shared modules. The tab pager classes have moved to a new package, the lazy-delegate helper now lives in common under a different name, and several APIs it calls have been renamed. These include the adapter's tab accessor, the activity page's factory, and the tab-selection stat call. The panel needs to compile against the current APIs and keep working as before: the same tabs, titles and colours, and the same stats when a tab is selected.

GiftPanelFragment builds its ViewPager2 tabs from FamilyContributionTab entries held in FamilyContributionAdapter, which it imports from tabpager. It pulls lazyFactory from lazyutil. When a TabLayoutMediator attaches, it reads each tab's title through adapter.getTab(position). Those imports and calls now point at names that have moved. The adapter sits in pager and exposes getItem(position). The lazy helper is common.createLazy. I plan to keep the lazyFactory name inside this file with an import alias, as the activity gift content fragment does, so the existing uses stay as they are.

The remaining breaks are call sites. The ACTIVITY tab's factory lambda has to call ActivityGiftPageFragment.createInstance() in place of newInstance(). The tab-selected listener has to report through GiftPanelStatEvent.trackGiftTabClick(type) in place of onTabSelected. I am keeping the getOrNull guard on giftTypes, so a selection event outside the list still sends nothing instead of throwing. The tab view setup is unchanged otherwise. The colour still comes from comparing with currentPagePosition, and the last-tab flag still compares position with adapter.itemCount - 1. The adapter now also has a secondary constructor, setTabs and fragmentAt. I am not adopting them here because the panel still passes its full tab list up front. The other page fragments need the same rename pass, and some of that is probably already under way.

For tests, the key point is that the mapping stays the same. Each GiftPageType should still produce its page, the ACTIVITY tab should create an ActivityGiftPageFragment, titles should come from getItem's titleRes, and selecting tab i should send exactly one trackGiftTabClick with giftTypes[i].